Service lookups through ServiceManager are written in several different ways across the SDK: a static-style getService call, Holder.instance, Holder.INSTANCE and a bare instance. In the Lottie animation view, the calls should use the one accessor the rest of the codebase is moving to, so every call site resolves services the same way.

In AoAnimationLottieView, the lazy animService and the fallback image load call ServiceManager.getService(...) directly, as if ServiceManager exposed a static or companion-level lookup. Other modules reach the same registry through ServiceManager.Holder.instance, Holder.INSTANCE or ServiceManager.instance. Sibling files such as BdpAnimationViewImpl, AoSettings, AoPool, AoLogger and EventReporter are all being switched to ServiceManager.getInstance().getService(...). I'm adopting that same form here. Keeping the direct call would leave this view as the one outlier, and it may stop compiling if that entry point is no longer offered.

The behaviour should stay the same. animService is still resolved lazily on first access, and the image fallback still sets the callback and target before calling load. Any other remaining call sites that use the older accessors still need a look. A test should check that animService resolves to the registered AoAnimationService. It should also check that the fallback path still hands the request to AoImageService.load with this view as the target.